On the identity-update screen, and on the related INE and personal-references screens, the light or dark look does not follow the theme the user picked. Field backgrounds, error outlines, text colours, tooltip styles and the toolbar colour are chosen by how many times the app has been launched. In practice a user who chose the light theme gets dark controls from the second launch on, and the first launch always looks light. The styling on these screens should follow the user's selected theme every time, whatever the launch history.

In this activity, every styling choice asks whether `BadApplication.launchCount == 0`. A true answer gives the light resources: `sds_corner_edittext`, `sds_corner_edittext_error`, `charcoal_grey`, `sds_tooltip_info_light`. Anything else gives the `_dark` drawables, `baby_seal` and `sds_tooltip_info_dark`. The check appears in `validateAndSubmit` for the two spinner error boxes. It also appears in the setup code for the three user text colours, in both help tooltips (`id_folio_help` and each branch of `expirationDate_help`), and in the two spinner listeners that reset the box to its normal style once a real item is picked.

The cause is that the wrong value drives the palette. A launch count says nothing about appearance. It is 0 only on a very first run, so nearly every user lands on the dark branch whatever theme they chose. The comment above the text colours even states the rule as "launchCount 0 picks the light palette", which shows the branch was always meant to be a theme switch. The right input is `BadApplication.themePosition`, the index of the chosen theme, where 0 is the light one.

I considered adding a small helper, such as an `isLightTheme` check, so the many repeated ternaries could collapse into one call. The same pattern is copied across this activity, `IneAlternateFragment`, `IneKeyFragment`, `PersonalReferencesFragment` and probably more screens. Putting a helper in now would widen this fix into a refactor of all of them. I keep the inline shape and only swap the value the condition reads, so each screen reads the same way and the change is easy to check line by line. A helper can come later. Reading the system night-mode flag was another option, but the app clearly keeps its own theme selection, and that selection is what users set.

Edge cases: the condition stays `== 0`. Position 0 means light and any other position means dark. If the theme list ever gains a third entry, it falls into the dark branch. That matches today's binary resources, but it is worth knowing. I should also check that `themePosition` is set before these views are styled, since most of the calls run in setup code and validation. If it defaults to 0 before the preference loads, the screen would briefly come out light. Nothing else in the logic moves: the spinner listeners still skip position 0 and still write `presenter!!.amount` and `presenter!!.fee`, the error labels still toggle visibility the same way, and the tooltip texts and the browser intent are untouched.

Beyond this file, the same swap has to happen wherever `launchCount` picks a palette. That includes the INE fragments, the CIC and key validation branches, and the personal-references toolbar and field styles. The comments that describe the rule need updating too, so nobody is misled about which field drives the look. In the comment here I replace the name but leave the wording "any other count", which still reads like a counter and could be tidied. I also need to search the rest of the project for `launchCount` to find styling uses, and leave alone any genuine launch-counting logic that has nothing to do with theming.

A test should set `themePosition` to 0 and to a nonzero value, each time with a nonzero `launchCount`. It should then check that the spinner error boxes, the reset backgrounds, the text colours and the tooltip style follow the theme and not the launch count. One case with `launchCount` at 0 and a dark theme would pin down that launch history has no effect on styling.